When several material types are chosen at once, the material list ends up highlighting only one of them, usually the last, instead of all of them. The list should show every chosen material as selected, whether it was already listed or just appended. Separately, the diagnostic output in the panel-name error handler can crash when the panel has no parent; it should just print null.

In the loop over `selectedIndices`, each chosen material is either matched against an existing entry in `materialTypes` at index j, or appended to the end. The matched case calls `materialList.setSelectedIndex(j)` and the appended case calls `setSelectedValue(...)`. Both replace the current selection, so each pass wipes out the one before and only the last material stays highlighted. `setSelectedValue` also picks the first entry equal to the string, which may not be the one just appended. I'll use `addSelectionInterval(j, j)` for matches and `addSelectionInterval(materialTypes.size() - 1, materialTypes.size() - 1)` for appended items. Adding to the selection keeps earlier picks, and using the appended row's index avoids that lookup by value. This only works if the list's selection mode allows several rows; I still need to check that. I also need to check whether the selection is cleared before the loop, so that picks from earlier calls don't pile up.

The NullPointerException handler prints `getParent().getClass()` and `getParent().getParent().getClass()`. With no parent, that throws again inside the catch. I'll guard each level and print null.

A test should select several materials, some existing and some new, and assert that all their indices are selected. It should also trigger the handler on a parentless panel and confirm it doesn't throw.